After a user logs in, the push connection keeps running without the new token until the keeper's next heartbeat tick. Any pushes sent in that window are lost, and tests have to advance the clock to see the user come online. A login should make an unidentified push connection identify right away.

MHPushConnectionAliveKeeper registers a worker with TimeClock. On each heartbeat period it sends a heartbeat when the connection is authenticated and answered, and otherwise rebuilds the connection. So a login that brings a fresh token is only acted on at the next beat. Until then the server does not know the client, and pushes are dropped. The push test works around this by advancing ShadowSystemClock by 31 seconds after logging in.

Shortening the heartbeat period would cost traffic and still leave a gap, so I'll react to the login itself. The keeper can subscribe on MHCore's event bus to MHILoginService.MessageEventLoginSucced. If it is not `healthy`, it disconnects and connects again. It uses ThreadMode.ASYNC so network work stays off the poster's thread. A connection that is already healthy is left alone. The keeper registers in the constructor and unregisters in stop() so a stopped keeper does not reconnect. Something still needs a look: whether an already-healthy connection identified with an old token needs a reconnect too. The test should drop the clock advance and just wait for isOnline(1001) after login.